The converters that the brief converter depends on (location, current time, link, today-sun and current temperature) are moving from plain object functions to a receiver-style API, where each function is called on the value it converts. The brief converter still calls them the old way, so it has to follow along. The brief it builds must stay exactly the same: same location, current time, link, sun times and temperature.

Today the brief converter calls each helper as an ordinary function on its object. It passes twcLocation.location, twcCurrent.validTimeLocal and inputGeocode to TwcLocationConverter.convertToLocation. It calls TwcCurrentTimeConverter.getCurrentTime with twcCurrent and null, and TwcLinkConverter.getLink with twcLinks and TwcLinkType.Today. It calls TwcTodaySunConverter.getTodaySun with twcCurrent, null and twcLinks, and TwcCurrentTempConverter.convertCurrentTemp with twcCurrent, twcToday, twcLinks and unitGroup.temperatureUnit. Those converters now declare these functions as extensions inside their objects, with the first argument as the receiver, so the old calls no longer fit.

Because the extensions are members of objects, calling them needs the object in scope as the dispatch receiver. Wrapping each call in with(Converter) { receiver.fn(...) } is the smallest way to do that at the call site. The other converters in this area use the same form, so I'll match it. TwcCurrentWeatherConverter.convertCurrentWeather probably stays a plain function; the other call sites still call it directly with renamed parameters. I pass its arguments by position here, so the rename doesn't touch this file and that call stays as it is.

Behaviour must not move. The null second arguments to getCurrentTime and getTodaySun stay null. The Today link type stays, and only the temperature unit is taken from unitGroup. The location still gets the observation's validTimeLocal and a possibly null inputGeocode. A test should build a brief from fixed inputs and check every field of BriefCurrentObservation and the location. It should cover a null inputGeocode and confirm the current time and sun values match the no-expire-time path.